The code still writes errors through the old `Logger2` singleton. The project is moving to a different logging entry point, `LogMaker`, and every call site should use it so error logging goes through one path. In `AddToCartTask`, both error paths should log through it with the same tags and messages as today.

In this file, `AddToCartTask` logs in two places. It calls `Logger2.getInstance().logError` with the tag "AddOneToCartRunnable" when the request throws. It calls it again when `SafeGsonUtils.fromJson` raises `JsonSyntaxException`. The same pattern appears at many call sites across the project: HttpRequestAdapter, ServiceFactory, CartActions, the various tasks. They are all moving to `LogMaker`, which probably offers the same `getInstance().logError(tag, message)` shape. I could put a local wrapper in each class, but that only adds indirection. A direct one-for-one swap keeps the change mechanical and easy to review.

The tags and message strings stay the same, and so do the control flow and the null return. Nothing about behaviour should change except which logger receives the call. I still need to check the imports in this file, because `Logger2`'s import probably has to become `LogMaker`'s. `AddCartItemTask` goes through `companion`, so that Java call site keeps that form. A test should confirm that malformed JSON still returns null and sends one error to the new logger.